When a child deletes a savings goal and then drags another goal to a new spot, the goal can land in the wrong place, especially when dragged downwards. The list should always end up in the order the child dropped it, even after deletions, and that order should survive a restart.

In SavingsGoalsAdapter, moveItem renumbers orderings inside one realm write. It assumes each goal's ordering equals its list position, so moving 3 to 1 raises goals 1 and 2 and sets the moved goal to 1. Deleting a goal breaks that assumption. The remaining orderings keep a gap, for example 0 and 2 once the middle goal is gone. The shift arithmetic then works on values that no longer match positions, so a downward drag stores an ordering that sorts the goal wrongly after reload. I will renumber every goal by its current position at the start of the transaction. That restores the assumption at little cost, and I avoid patching the delete path or rewriting the shift logic, which stay as they are.

The test should add a third goal, Cykel, at ordering 2. It first checks the existing drag of Hest onto Bold. Then it deletes Bold to open the gap, drags Hest down onto Cykel, restarts, unlocks with the PIN, and asserts the order is Cykel then Hest, both in the names and on screen.